The RecyclerView adapters don't build. They import Logger from a package that no longer holds it, and their click handlers call `e()` on view holders, which is not a RecyclerView API. Point them at the real logger location and the real ViewHolder calls so the shopping-guide app compiles again.

RecBrowseGoodsListAdapter imports Logger from util.common. Both its item click listeners call `holder.e()`, and in one of them the result is simply thrown away before `itemClickListener.onItemClick(v, position)` runs. `e()` isn't a method of RecyclerView.ViewHolder, so the file fails to compile. The sibling adapters have the same problems: `holder.a`, `a(false)`, `d(...)`, and overridden callbacks named `a`, `c` and `d`. Logger appears to have moved to util.log, so the old import breaks too.

`e()` reads as the layout position, so the faithful replacement is `getLayoutPosition()`. I keep behaviour the same: the return value stays unused, and the click still reports the bind-time `position` rather than the live one. Switching to the live position would be a behaviour change and belongs in a separate fix. The other adapters need the same renames (`itemView`, `setIsRecyclable`, `notifyItemInserted`, and the lifecycle overrides), plus the StatAgent import elsewhere. A test should confirm the project compiles and that tapping an item still fires `onItemClick` with the same position.